The default-arguments constructors in our flow-state and chat classes use a marker type taken from a local package rather than the Kotlin runtime's own default-constructor marker. They should take the Kotlin runtime marker, so that every class follows one convention and Kotlin-generated callers can link against them.

In this file, UnBlockUserBottomSheetFlowState has a synthetic-style constructor that takes an int mask and a trailing marker of type o.DefaultArgsMarker. It ignores the marker and forwards to the four-argument constructor, with "" replacing str2 when bit 4 of the mask is set. The same pattern shows up in the sibling classes with different ad hoc marker types (o.DefaultArgsMarker, runtime.DefaultArgsMarker, util.DefaultArgsMarker). Callers that pass the standard kotlin.jvm.internal.DefaultConstructorMarker therefore won't match the signature.

The fix is to switch the import and the parameter type to DefaultConstructorMarker. The mask logic stays exactly as it is. I'll keep the parameter name as it is to keep the change small. The o.NullChecks import stays here. In other files I'm moving checks to Intrinsics at the same time, but that doesn't apply to this one. The remaining files that still reference the old marker need the same swap. I still need to check whether the old marker classes can be deleted afterward. A test should check that mask 4 produces an empty team name and that a zero mask keeps str2.